Several enemy formations misbehave. Enemies in the hold and patrol formations never stop once they fly in from the right edge: they should halt once they are their width plus 30 px inside it. Patrolling enemies should then bounce vertically between 30 px from the top and 30 px from the bottom. A triangle formation led by a Viper does not build up like a Drone triangle does, because a fresh viper reports no speed. All three formations should work as intended, so the waves play as designed.

The hold and patrol formations each start a thread whose run method checks the enemy's position exactly once and then returns. At that moment the enemy has just spawned near x 1023, so the check `e.getX() < 1024 - (e.getWidth()+30)` is false, and nothing ever sets the horizontal speed to zero. Patrol has the same flaw. Even if it did reach the stop branch, it only zeroes the horizontal speed and flips upDown, and never gives the enemy a vertical speed. The bounce checks would then see an enemy sitting between the limits and leave it still. I'll turn each run into a loop that polls every 10 ms while `e.isActive()`, and catch InterruptedException from sleep to end quietly. Hold returns as soon as it stops the enemy. Patrol keeps looping, guarded by `!upDown` so the stop happens only once, and it sets a downward 0.15 when it stops, so the bounce actually starts. Tying the loop to isActive lets the thread end when the enemy is removed, rather than spinning forever.

For the triangle, the leader's speed is read straight after `EnemyFactory.enemyByName`. A viper assigns its speed inside update, so that read gives 0, which probably breaks how the followers are placed or timed. Making the viper set its speed in its constructor would touch enemy code shared elsewhere. A zero-length `e.update(0)` right after creation is smaller and keeps the viper's own logic in charge. I need to check that update(0) has no side effects for other enemy types, such as firing or timers.

A test should show that a Viper triangle reaches three sprites. It should also drive hold and patrol enemies with repeated updates, check that they stop short of 939 px (1024 minus the 85 px stop distance), and check that the patroller reaches near the bottom and then turns back. Afterwards it should deactivate the sprites so the polling threads exit.